The topic tab test of the home screen runs its screens inside an ActivityGroup under Robolectric. There, an embedded activity's getParent() returns null, unlike on a real device. Embedded screens that rely on their parent then misbehave or fail. The test should see the parent Android would give.

TopicSegmentActivityTest runs with the plain RobolectricTestRunner and no custom shadows. Robolectric's ShadowActivity answers getParent() from a field of its own, and only its setParent() fills that field. An activity started through LocalActivityManager inside an ActivityGroup therefore sees no parent, even though Activity.attach stored one in mParent. ShadowActivityGroup's getCurrentActivity() answers null for the same reason. So any code in the topic tab that walks up to its group probably breaks only under test.

I'm not patching each screen or faking the parent in the test. Instead I'm using one shared shadow that falls back to the real mParent when ShadowActivity has nothing. It has a Group variant so that a nested ActivityGroup is covered as well. The discover, topic chat and topic create tests need the same two-class @Config. This test should then drive the topic list through its group as a user would, and it should still pass.